The N-style photo frame class is hard to read and risky to edit because its locals have cryptic or misleading names. There are single letters like f, a, e, i, n, p, s and c. A local called frameWidth means the final output width and hides the class's own frame width. leftRightPadding actually holds the side column width. A loop variable reuses the name of the scale factor. There is also a misspelled bannerBitamp. I want every one of these renamed to say what it holds, with exactly the same rendered output, so future layout fixes don't trip over them.

The class builds a composite image. It has the photo inside a shadowed, rounded frame on the left and a parameter column on the right with focal length, aperture, exposure and ISO, plus an optional logo. initTextFontList fills textFontList in that order. getRealLeftRightPadding adds twice the member frameWidth, 16dp of layout padding and sideWidth. initFrameWidthHeight sets the side layout's width. The large build routine computes scaled sizes, inflates bottom_photo_n_layout and draws it. It then draws the photo through a ShadowLayout into one ARGB_8888 bitmap.

What makes this hard to maintain is the naming, not the logic. In the build routine a local frameWidth holds the total output width and hides the class property of the same name. Someone reading that function can't tell which one a line means. The local named leftRightPadding is really the side column width scaled by proportion. The single letter s holds proportion times scaleRatio. The loop over textFontList then binds its element to s as well, so within the loop s is a string and after it s is the scale again. c is a canvas used only for the shared label background. bannerBitamp and bannerImage refer to the photo, not a banner.

I'll rename each local to its role. The short names in initTextFontList become focal, aperture, exposure and iso. n becomes horizontalPadding and p becomes sideParams. leftRightPadding becomes sideColumnWidth, and the local frameWidth and frameHeight become outputWidth and outputHeight. s becomes panelScale and the loop element becomes text. c becomes bgCanvas, and the photo pair becomes photoBitmap and photoView. I'm not restructuring anything or extracting helpers. A pure rename keeps the risk to a mistyped reference. Pulling out the label or shadow drawing might be worth doing later, but it would mix behavioural risk into what should be a no-op. I also leave names that already read well, such as tvW, tvH, tvMargin and topBottomPadding.

The dangerous edge is the hidden member. If I rename the local frameWidth and miss one use, that line still compiles but now reads the class property. The bitmap size or the right-hand Rect bounds would change quietly. So I have to catch every use of the old local: the output bitmap creation and the right-hand destination Rect for the side column. The scale factor is similar. It is used for item sizes, font size, root layout size, label corner radius, logo height and initBitmapLogo. A missed one would fail to compile rather than misbehave, which is the better failure. The loop rename also removes the only place where s meant something else.

The comments beside these values stay as they are. They already describe intent in terms that now match the names. Nothing outside this file should need to change, because only locals are renamed. Overridden method signatures and the member properties frameWidth, sideWidth and textFontList are untouched. The layout XML ids stay the same.

A test should fix the output exactly. Render a fixed sample photo with known PhotoInfo values, and with empty values so the defaults 24, 2.0, 1/250 and 100 apply. Do it with the logo shown and hidden. The resulting bitmap's width, height and pixels should match what the current code produces. getRealLeftRightPadding should return the same number for a given frameWidth and sideWidth. textFontList should still hold focal, aperture, exposure and ISO in that order.